The property labels for indices 26 to 51 come out wrong. They should be the lowercase letters "a" to "z", but today they are punctuation and other odd characters. Looking up "a" to "z" finds nothing, so any property past the 26th cannot be written or read back by its label.

Both static maps in PropertySet are filled in the same way. Indices 0 to 25 map to 'A' + i, which is correct. The second loop runs i from 26 up to but not including 52 and uses 'a' + i. That is off by the loop's starting value, so index 26 becomes the character 26 places past 'a', which is not a letter. LABEL_INDEX_MAP has the same offset, so it stays the inverse of INDEX_LABEL_MAP. That is why nothing fails loudly, but it never contains "a" to "z". The comment says only "A" to "Z", so it also needs to spell out the lowercase half.

I am keeping the four loops and subtracting 26 inside both lowercase ones. Folding them into one loop that computes a label and fills both maps would remove the duplication, but this is the smallest correction and mirrors each loop exactly. Anything that already stored the bad labels probably needs a look. A test should pin index 25 to "Z", 26 to "a" and 51 to "z". It should also check a full round trip over 0 to 51 and that each map holds 52 distinct entries.